The alarm-scheduling code in AndroidNotificationManager has local variables with misleading or misspelled names. `titileId` is a typo. `delay` actually holds an absolute trigger time on the elapsed-realtime clock, not a duration. Anyone reading the AlarmManager call can misread what is being passed. The names should describe what they hold, and the scheduling behaviour and log output should stay exactly as they are. This is part of a wider readability cleanup across the notification and device helpers.

Right now, when `title` is empty the method looks up the "app_name" string resource into a variable spelled `titileId` and uses it as the title. It then computes `SystemClock.elapsedRealtime() + 1000L * time` into a variable called `delay`. That value goes to `am.set(AlarmManager.ELAPSED_REALTIME_WAKEUP, ...)` and into an info log. The problem is only naming. The value is not a delay but the absolute point on the elapsed-realtime clock when the alarm fires. That is the trigger-time parameter AlarmManager.set expects, and the name suggests the opposite.

I'll rename `titileId` to `titleId` and `delay` to `triggerAtMillis`, matching the terminology of the AlarmManager API. I could fix the misleading name by changing the computation to pass a pure duration. That would break the alarm, because ELAPSED_REALTIME_WAKEUP needs an absolute elapsed time. So only the identifier changes. I'm keeping the existing Chinese comments and the log text, including the literal "delay:" label. Changing the label could disturb anyone grepping logs, and that belongs in a separate decision.

These are local variables, so nothing outside the method depends on them. The matching cleanups in NotificationBroadcaster and DeviceManager are independent of these renames. No test should see a difference. If any check is worthwhile, it is that the alarm is still set with the same trigger value and the log line prints the same numbers. A compile succeeds only if every use of the old names is updated.